The fragment's state observer and swipe-to-refresh listener use generic names like `StateObserver` and `RefreshListener`. Other screens have similar helpers, so these names are ambiguous or collide. Each helper should be clearly tied to the screen it serves, with no change to what it does.

Right now `AllGiftsFragment` builds its `stateObserver` from `StateObserver(this)` and attaches `RefreshListener(this)` to `binding.swipeRefresh`. Both take the fragment as their argument. Across the project, the same kind of extraction is happening elsewhere. `EditBasicInfoActivity` gets a state observer and confirm/back listeners, `ProfileInformationFragment` gets its own state observer, and `IMConversationsFragment` gets a conversations observer. Several of those screens would want equally generic names, so a bare `StateObserver` or `RefreshListener` no longer says which screen it belongs to.

I'll rename the two helpers to `AllGiftsFragmentStateObserver` and `AllGiftsFragmentRefreshListener`, matching the owner-prefixed convention the other screens are adopting. The class declarations probably need renaming where they live, and any other references still need a look. The wiring stays as it is. The observer is still built at construction and registered through `observe(viewModel.stateLiveData, stateObserver)` after `viewModel` is assigned. A test should confirm that pulling to refresh still reaches the fragment and that every view state is still delivered to the observer.